Several fragments and controllers pass raw integers such as 0 and 8 to setVisibility. In places, comments have to explain that 8 means GONE. This file's profile picture step does the same. The values should read as named visibility states so the intent is clear without decoding magic numbers.

In PageCreationProfilePictureFragment's setup code, one view is made visible with setVisibility(0), and the FbTextView at 2131301793 is hidden with setVisibility(8). These are Android's View.VISIBLE and View.GONE, but a reader has to know that by heart. The sibling cover photo fragment, the details fragment, checkout navigation and the inspiration tabs controller all use the same bare integers. Some of them even carry comments explaining the mapping. I want every call site to use the framework constants so the comments become unnecessary. The numbers still appear next to resource IDs, and the named constants separate them from those IDs.

Behaviour stays identical, because the constants compile to the same values. The only thing to confirm is that android.view.View is imported or otherwise resolvable in each file. Comparisons such as getVisibility() == 0 belong in the same sweep. The INVISIBLE case, 4, also needs its constant. A test adds little beyond checking that the affected views still end up visible or gone as before.